In the cart screen, when a user opens a row's edit layout, taps plus or minus, and then scrolls the list instead of tapping done, the new count is lost. It is never saved. Worse, the recycled row can show up on another item still in edit mode. Scrolling away should save the edited count just as done would. A row reused for a different item should come back in its normal, non-editing layout.

Today CartItemHolder's plus and minus only change the count locally. listener.changedCount is called only from the done tap, which also swaps backLay back to frontLay. bindViews just overwrites cartModel, listener, section and row, so a recycled holder keeps backLay visible and forgets the pending count. The natural place to catch this is bindViews. When the incoming cartModel differs from the held one and backLay is visible, the row was left mid-edit, so I reset it to the front layout. I can't call changedCount inline, because the listener refreshes the list and that can't happen while the RecyclerView is binding. So I post it on itemView, capturing the old section, row and count first, since the fields are about to be overwritten. One edge case is a delete: the holder is rebound in the same section and row to the next item. There the old position no longer holds the edited item, so I report only when section or row differ. On a delete I also drop the edit layout in onClick for delete_txt, so the later bind sees nothing to report. The done-tap comment needs updating too.

A test should seed enough cart rows to scroll, open edit on the first one, tap plus, and scroll far. It should then wait until the server's count for that cart row becomes 2, and assert that no "Done" is visible on the recycled row.